The batch processing table model builds and checks protocol packets using bare command numbers. It sends hardware reads as 60, hardware writes as 62 and compiler writes as 46, and it treats a reply of 94 as an error. Nothing in the code says what these numbers mean, and they are repeated in many places here and across other table models, so a typo or a protocol renumbering would break things silently. The requests and the error check should use the shared named protocol values instead. Every packet on the wire must stay exactly the same.

In this model, the controller find, init, reset, reprogram, post-reprogram read and compiler steps each build an EmcsObject and call createPacket with a hard-coded short: (short) 60 for the find and read requests, (short) 62 for the init, reset and reprogram writes, and (short) 46 for the compiler write. The response handlers branch on packet.cmd, and one branch of every handler compares against 94, the error reply. The same check also appears in handleResetResponse and in the find response handling. That adds up to sixteen places where the meaning of the number lives only in the reader's head.

The protocol class already holds named values that other code uses, such as the OBJ_ object types. I use its command names here: Protocol.HW_READ for 60, Protocol.HW_WRITE for 62, Protocol.CB_WRITE for 46 and Protocol.ERR_WRITE for 94. The same substitution is going through the grid display, the include dependency check, the messaging, group display and configuration models, and the error dialog. This file should match them, so a search for a command name finds every use. The import for Protocol needs to be added alongside the other comm imports.

I could declare private constants in this class, or make a local enum. The other models point toward one shared table, though, and a second set of names here would just be another copy to keep in sync. The name for the error reply is a little odd, since 94 is something received rather than written. But it is the name the rest of the code base is adopting, so I follow it and do not invent a synonym.

I am deliberately leaving the success reply codes alone: 61 for the hardware read reply, 63 for the write reply and 47 for the compiler reply. That includes the literal 61 in the reply check after reprogramming. I am not sure the Protocol class names those reply values, and guessing at names could bind the wrong number. Those checks probably deserve the same treatment later, once the names are confirmed. The attribute tags, such as 64 for the error code and 75, 77, 80, 83 and 71, also stay as literals. They belong to a different table and are not part of this cleanup.

Edge cases are mostly about types and values. createPacket takes a short, and packet.cmd is compared with ==, so the constants need to be shorts, or at least compile-time values that fit, so that the calls still resolve without casts. More importantly, HW_READ, HW_WRITE, CB_WRITE and ERR_WRITE must equal 60, 62, 46 and 94 exactly. If any of them differs, requests go out with the wrong command or error replies fall through unhandled, and the status column never updates. I will check the definitions before trusting the substitution.

A test should pin down those four values in the Protocol class directly. Beyond that, a test of this model, with Session stubbed or a packet captured, should check two things. The find request should carry cmd 60 with the controller-find flag set, and the init, reset and reprogram requests should carry cmd 62. A reply with cmd 94 should then still be routed to the error branch and write the looked-up error name into the status column.